When a user creates a topic post, the locally built author record gets its avatar from the session token and its nickname from the phone number, so the new post can show a broken avatar and expose the phone number. The author should appear with their real avatar and nickname.

In TopicPostActivity, the post-creation path builds a UserInfo for the current user. It sets setSFaceIcon from AccountManager.getToken() and setSNickname from getPhone(). The comments there label these fields spic and sgroupmemref, which means the avatar picture and the member's display name. The token is not an image URL, and the phone number is private, so the local author record attached to the new post is wrong. It looks like the accessors were misnamed or misused. AccountManager should expose proper getFaceIcon() and getNickname() accessors, and each call site should use those.

The same wrong getToken()/getPhone() pattern probably appears wherever "the current user" is built from AccountManager. That includes the mine screen, comment and circle-owner construction, share text, file naming and the login tests. I want every one of those sites changed together so the code has one consistent meaning. Here I change the two setters along with every one of those sites. The user id and account type setters stay as they are. A test should check that after login, getNickname() returns the server nickname, for example "Dan".